The comment list and the reply (child comment) list in the review comment view don't page properly. Loading more replies replaces the replies already shown instead of adding to them. When a request fails, errors, or the server rejects it, the spinner can stay stuck, either on pull-to-refresh or on the wrong layout. A failed load-more on the main list also skips a page on the next try. Paging should accumulate items. Every way a request can end should stop the right indicator. A failed load-more should retry the same page, so users don't lose comments or get stuck.

There are two paged loads here. `onLoadMore` bumps `page` before calling `loadCommentList`, and nothing ever undoes that. The reply loader keeps its own `childPage`, which only goes up after a successful response. On success it finishes refresh or load-more on the `refreshLayout` it was given, chosen by page. Then, whenever the result is non-empty, it clears `childAdapter` and calls `setNewData`, whatever the page. Page two of replies therefore wipes out page one. The nearby comment even says so: a non-empty result replaces the list rather than appending.

Failures are handled badly in both loaders. In the reply loader, `onFailure` and `onError` call `ReviewCommentView.this.refreshLayout.finishLoadMore()`. That targets the field, which may not be the layout that started the request, and it only finishes load-more. A failed first-page refresh never stops spinning. The main loader's failure and error callbacks likewise only call `finishLoadMore`. In both loaders, a response that arrives but isn't `isSuccessful()` only shows a toast and finishes nothing.

For replies, I'll append to `childAdapter.getData()` when `childPage` is above 1 and keep the clear-and-`setNewData` path for page 1. The existing `notifyDataSetChanged` covers both cases. Every terminal path in the reply loader (unsuccessful result, failure, error) will use the same check the success path uses: `finishRefresh` on page 1, otherwise `finishLoadMore`, always on the parameter and not the field. `childPage` only advances on success, so it needs no rollback.

For the main list, I could move `page++` into the success path to match `childPage`. But the success code reads `page` to decide whether to clear and prepend the top comment, and the increment happens in `onLoadMore` before the request. Moving it would change what every branch sees. A smaller fix is to leave the increment where it is and do `page--` in each failure branch when `page` isn't 1, then finish load-more. On page 1 there is nothing to roll back, so those branches just call `finishRefresh`. The `onLoadMore` comment should then say the page is rolled back on failure. I still need to check the page-above-1 branch of the main success handler to confirm it appends. The comment there should say later pages append, and if the code doesn't do that, it needs the same treatment as the replies.

Edge cases: an empty reply page still shows the old items and still bumps `childPage`. I'm keeping that and not changing it here. A main-list failure on page 1 must not take `page` to 0. Each callback reads the page value at the moment it runs. Overlapping requests could in principle see a page value that has already changed, so I'll keep each check and its finish call right next to each other inside the callback.

Tests should cover the following. Loading a second page of replies leaves the first page's items in place followed by the new ones. A refresh of replies replaces them. An error, a failure, or an unsuccessful result on page 1 calls `finishRefresh`, and on later pages calls `finishLoadMore`, on the layout passed to the reply loader and not the field. For the main list, a failed load-more leaves `page` where it was before `onLoadMore`, so the next attempt asks for the same page. A failed refresh leaves `page` at 1.